The map region loader still refers to the old locations of the client's shared region state: the region id lists, the map and landscape buffers, the per-region versions, the instance chunk templates, the scene's base plane value and the file request call. Those have moved or been renamed across the project, so the loader no longer lines up with the code that fills that state. It needs to read and write the same arrays the rest of the client now uses, with the same loading, retry, instancing and level-capping behaviour. Otherwise regions fail to build or are built from stale data.

Right now the loader walks MathUtil2.tables for map buffers and SizeSpec.tileData for landscape buffers. It looks up region ids in PacketFactory.regionIds and NodeTable.scratch, versions in OfferDetails.regionSizes, and packed region coordinates in MusicPatch.sharedCache. It fetches map files through NetCache.pendingRequest.requestRegion. It reads instance chunk templates from client.instanceTemplates and takes the starting level from SceneTiles.sceneVersion. The logic itself is sound. For every slot with a non -1 id whose buffer is still null, it requests the file and leaves the slot null on a miss so a later call asks again. Once everything is present, it decodes terrain, collision and locations, either per region or per 8-tile chunk in instance mode.

The trouble is that the surrounding code has been reorganized. The region buffers now live in RestClient.regionBuffers and SettingsL.extraBuffers. The id lists are SettingsC.scriptArgs and BitFlags.bitTable, and the versions are AsyncLoader.pixels. The packed coordinates are CurveKey.tempIndices and the chunk templates are client.regionChunks. The plane value is SceneTiles.minPlane, and the plain file fetch is now getFile with the same arguments. Other call sites need the same reshuffle, such as the scene heights moving to SceneTiles.tileHeights. That makes the loader's references stale, and it probably fails to compile. Even if it did compile, it would be reading arrays that nothing populates anymore. Several of the new names, like scriptArgs, pixels and bitTable, don't describe region data well. I'll keep them because they are where the data now lives, not because they read nicely.

I'll point every reference at the new homes directly. One alternative is to leave forwarding fields or aliases under the old names so the loader stays untouched. But then two names would cover one array, and an alias left unwired could silently point at an empty array. A straight rename keeps one source of truth. requestRegionVersioned keeps its name, so only the plain fetch changes.

Every surrounding behaviour has to stay exactly as it is, because this is meant to be a pure retargeting. The guard checks stay, as does the -1 sentinel on ids and the null-means-retry contract on buffers. The coordinate math stays: id >> 8 and id & 255 times 64, minus the scene base with its multipliers. In instance mode, the template region id must still be built as (templateX / 8 << 8) + templateY / 8. The collision pass still takes the first matching map buffer and continues the outer chunk loop. The location pass still breaks on the first match, and only plane 0 templates still decide drawEmptyRegion. The level value keeps its 2029245625 multiplier and is still capped against sessionState. The loop bound and regionCount must come from the same array as the buffers, so the map buffer array and the coordinate array need to stay the same length.

Beyond this file, I need a project-wide search for any remaining uses of the old names: MathUtil2.tables, SizeSpec.tileData, PacketFactory.regionIds, NodeTable.scratch, OfferDetails.regionSizes, MusicPatch.sharedCache, instanceTemplates, sceneVersion and requestRegion. I also need to confirm that whatever handles the region rebuild packet writes into the new arrays. If a writer still uses an old field, the loader would spin forever waiting on null buffers.

A test should feed a known set of region ids, for example 12850, with fake file responses. It should check that a null response leaves the slot null and is requested again on the next call. Once the responses arrive, the decoded terrain should sit at 3200 minus the base on both axes. In instance mode, it should check that a chunk template resolves to the right region buffer and that unmatched plane 0 chunks get the empty-region fill. Finally, the scene level should equal minPlane, clamped to the session plane.